SharedPreferencesUtils encodes and decodes stored values through Move_HBase64, a helper that the rest of the codebase is moving away from. The preference utility should use the project's shared Base64 tool instead, so that saved values are still written and read back correctly.

Right now SharedPreferencesUtils builds a string of the key, a "#", and the object, encodes it with Move_HBase64.encode, and stores the result with putString under the key. The read path decodes with Move_HBase64.decode, splits on "#", and takes element 1, falling back to "-1" when that part is empty. I want both directions to go through com.evbetia.bass.tool.Base64, so I'll add that import and swap both calls. The rest of the format, split logic and fallback stays as it is.

The risk is compatibility. Values already on a device were written with Move_HBase64, so the new decoder must read them the same way. That means checking that its alphabet and padding match, and that its decode takes a String just as the old call does. A test should write values of several types and read them back, and it should also decode a string produced by the old encoder.